The station list view model uses a vaguely named error handler, `createErrorHandler2`, for its paging, refresh and initial-load subscriptions. The numeric suffix says nothing about what the handler does, and it makes readers look for a "version 1" that doesn't exist. I want it named after its role, handling errors from page loads, so the code reads clearly and stays maintainable. Behaviour must not change.

In StationListViewModel, `createErrorHandler2()` builds a `Consumer<Throwable>` that calls `showError` and then clears some paging state. The comment there explains why: so the next location update reloads the first page instead of only appending. Three subscriptions use it: the one that appends the next page with `createAppendHandler()`, the refresh path that feeds `mergeRefreshedStations`, and the swipe-refresh initial load with `createInitialLoadHandler()`. The "2" suffix carries no meaning. It looks like the same cleanup going on elsewhere, where `updateUserPermissions2`, `refuelData5` and `isOpen2`/`isClose` are getting descriptive names.

I'll rename it to `createPageErrorHandler`, since its job is handling failures while loading station pages and resetting paging. That name fits all three call sites, including refresh and initial load. It's private, so only those three calls need updating, but I'll search the project to confirm nothing else refers to the old name. The body stays exactly as it is. There's also a `statios` lambda parameter typo nearby; I'll leave it for now to keep this a pure rename. No new test logic is needed. Existing tests for the error path should still show that an error on any of the three streams calls `showError` and makes the next load start from the first page.